The generated data-binding classes for the mall dialogs, and others like them, override and call base methods under opaque single-letter names: L(), i() and V(). In some files the J() and g0() helpers appear under such names too. Comments refer to these letters as well. Reading or debugging these bindings means guessing what each one does. The classes should use the standard data-binding method names so they read like normal binding code and match the framework's documented contract.

In this class the field-change hook is L(int localFieldId, Object object, int fieldId), which always returns false because the local field count passed to super is 0. The binding pass is i(), which only clears mDirtyFlags under the lock. invalidateAll() sets the single dirty bit and then calls V(). From those behaviours the letters map onto onFieldChange, executeBindings and requestRebind. I rename the two overrides and the call to match, and update the comments that mention L() and i(). Here the constructor already calls mapBindings. The sibling bindings still use J() and g0(), which become mapBindings() and setRootTag().

Because these are overrides, the base class has to declare the same names. Otherwise the @Override annotations fail to compile. The shared base class and any other bindings still using the old letters need a look so they all move together. Behaviour should not change. A test should inflate the binding, call invalidateAll(), check hasPendingBindings() is true, execute pending bindings, and confirm it reports false afterwards.